The view-binding classes for the title-bar activities name their target with a numbered identifier. BuyVipActivity's binding uses `target7`, FeedbackActivity's uses `target8` and AboutUsActivity's uses `target6`, each in its field, constructors, unbind logic and comments. The numbers carry no meaning and differ from class to class, so the bindings are harder to read and compare than they should be. I want each of these bindings to call its target plainly `target`. Behaviour must stay exactly the same: the same views are bound and cleared, and a second unbind still fails.

Today BuyVipActivity_ViewBinding holds a public field `target7`. Its one-argument constructor forwards the activity and the window's decor view to the two-argument constructor. That constructor passes both to the TitleBarActivity_ViewBinding superclass, stores the activity in `target7`, and looks up `tvNickname`, `tvVipTime` and `recyclerView` with `Utils.findRequiredViewAsType`. `unbind` reads `target7`, throws "Bindings already cleared." if it is null, then nulls it and the three view fields. The sibling bindings for FeedbackActivity and AboutUsActivity have the same shape with `target8` and `target6`. The suffix is just noise.

I'm going to rename the field, the constructor parameters and every use to `target`, and update the comments in unbind so they say `target`. The parameter shadows the field, so the assignment has to stay `this.target = target`, and unbind must keep reading `this.target`. The bare `target.tvNickname` writes in the constructor refer to the parameter, which is the same object, so that is fine. I'd rather do this same rename in all three bindings than a partial one, so they stay uniform. The other option is to leave the field alone and rename only the parameters, but the field is the public part, so that fixes little.

The field is public, so I need to search the project for any reads of `target7`, `target8` or `target6` from outside the bindings. It is probably worth a look whether the superclass declares a field named `target`. The subclass field would then hide it, which I think is harmless here but should be confirmed. A test should bind each activity, check that the views are non-null, unbind and check they are null, and check that a second unbind throws IllegalStateException.